The composables behind the POI details screen have been renamed and some of their parameters changed in the files that define them. As a result, the details screen no longer compiles against them. It needs to call the sections by their current names and parameters and still show every section in the same order. Two other fixes belong with this. The link groups near the bottom should follow the POI's theme instead of the default styling. The comment above the indoor map module should describe what is actually passed when a POI has no indoor map.

Right now `POIDetailsView` builds its scrolling column from a long run of `POIDetails…`-prefixed composables. The order is: image header, title block, festival dates, a duration icon-text row, status, a distance icon-text row, mobile-order acceptance, height requirement, wait-time alerts, promo, scavenger hunt CTA, interactive modules, festival participants, location, indoor map, relationship cards, animal characteristics, about, food menu, mobile food, schedule, dynamic series, catalogues, CTA modules, recommended, loose-article policy, related media, other collections, presented-by, link groups and feedback. After the column come the nav bar and the floating scavenger-hunt/QR view. Most of those names no longer match what the details package defines, so this screen is the thing that is broken.

The cause is the renaming elsewhere, not anything in this file's logic. The work is therefore to point each call and import at the current name. Some names keep their old form and stay as they are: `POIDetailsCatalogues`, `POIDetailsDynamicSeriesView`, `POIDetailsFeedbackViews`, `POIDetailsInteractiveModules`, `POIDetailsLocationView`, `POIDetailsPrimaryPromo`, `POIDetailsScheduleView`, `StatusSection` and `presentedByView`. The rest now go by names such as `ImageHeader`, `showTitleTypesWaitAndHeight`, `showFestivalDates`, `showIconText`, `AboutSection`, `renderFoodMenu`, `CtaModules` and `navBar`. I match them exactly as they are defined instead of adding local aliases. Aliasing would hide the mismatch and leave two vocabularies in one file.

A few signatures changed beyond the name, and those calls need named arguments. `ImageHeader` takes `poi`. `showAcceptsMobileFoodOrders` and `navBar` take `activity`. `showHeightRequirement` takes `heightRequirement`, fed from `activity.heightRequirement`. `LooseArticlePoliciesSection` takes `article`. `ScavengerHuntAndQRScannerView` now calls its POI parameter `item` instead of `poi`. Its trailing lambda that stores `scavengerHuntHeight` must remain, because that state drives the column's bottom padding. I use named arguments where the parameter names changed so a later reorder can't silently swap values. The two `showIconText` calls keep their positional value-and-icon form with the hourglass and route icons.

Two behavioural points sit alongside the renames. `LinkGroupViews` is called with only `activity.poiLinks`, so link groups don't pick up the POI's theme even though related media and the indoor map module are both given `activity.poiTheme`. Passing `activity.poiTheme` as the second argument makes them consistent, assuming `LinkGroupViews` now accepts a theme there; I still need to check its current signature. The indoor map comment claims only the first map is shown and that null yields none. What the module actually gets is the POI's indoor map value, with null passed straight through rather than turned into an empty list. The comment should say that. Whether `IndoorMapModuleView` then renders nothing for null is its own concern and still needs a look. Separately, `IndoorMapView` elsewhere is moving from a `style` to a `poiTheme` argument. That doesn't touch this file, but it is part of the same theme-naming sweep.

Edge cases are mostly about order. The promo must stay above the primary CTA, as the existing comment requires. The property bar stays conditional on the index not forcing single-park filtering. The odd tab indentation before `POIDetailsDynamicSeriesView` is harmless and I leave it alone. I need to make sure no old import lingers that would fail to resolve, and that no new import goes unused.

For tests, a Compose UI test on `POIDetailsView` with a fully populated POI should check that every section still appears in the same order. It should check that link groups render with the POI theme. A POI with a null indoor map should still render without crashing. It should also check that the scavenger-hunt height still feeds the column's bottom padding, so the floating view doesn't cover the feedback section.